The GraphQL pagination reader for SearchNewBuildComplexesQuery is still written against the unclear xg.k_2 and lh.a_2 types, so it gives back an untyped Object. It should implement Apollo's ResponseReader.ObjectReader and return a typed Pagination, matching the other migrated readers.

Right now PaginationAdapter2 implements xg.k_2 of SearchNewBuildComplexesQuery.Pagination, and its single method a takes an lh.a_2 and is declared to return Object. The body first calls getClass() on parent.paginationMapper. That only fails fast with a NullPointerException when the Body.Mapper has no paginationMapper. It then hands off to a static read that keeps no per-instance state. The sibling readers, such as RouteMapper, ItemReader and ErrorAdapter2, are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. This one has to follow or it will no longer fit where those readers are consumed.

I'm keeping the change narrow. I import ResponseReader and implement ObjectReader of Pagination. The method becomes read(ResponseReader) and returns SearchNewBuildComplexesQuery.Pagination. The null-check and the static read stay as they are, because the comment records exactly that behaviour. Some siblings switch to mapper.map(). I'm not doing that here, because I don't know that Pagination's static read accepts the new ResponseReader type, so that still needs a look. A test should check that read returns a Pagination from a reader, and that it throws a NullPointerException when paginationMapper is null.